The search-result row holder for bookkeeping does not build: its @BindView annotations name no view ids, and it extends a BaseRecyclerAdapter from a package that no longer matches the shared recycler base. Rows should bind ivCoin and tvCoin correctly, matching the other holders.

BookkeepingSearchVH$ViewHolder declares ivCoin and tvCoin with a bare @BindView, which carries no id. It extends BaseRecyclerAdapter.BaseViewHolder imported from app.core.portfolio.widget.recycler. Other holders, such as the ApiKeyManagerVH ones and the asset adapter, are moving to app.core.common.widget.recycler.BaseRecyclerAdapter. This holder has to point at that same class or its base type will not line up. The companion binding class already looks up R.id.ivCoin and R.id.tvCoin and is switching to Utils.findRequiredViewAsType. So the annotations should name exactly those ids and pull in com.ixvimex.portfolio.R.

I could drop the annotations and rely only on the binding class. But keeping @BindView with explicit ids matches how every other holder here is written, and it keeps the annotation and the binder in agreement. I should check that the ivCoin and tvCoin ids exist in the row layout. The constructor still passes container to super, and that stays as it is. A test should inflate the row layout, construct the holder with its binding, and assert that both fields are non-null and have the expected view types.